The tab-selection handler and the template image-ready callback in the camera presenter carry clutter. There is a throwaway position variable, a vague parameter name, and two width/height locals that are never read. Tidy this up without changing behaviour, so the code reads clearly and the compiler stops warning about unused values.

In onTabSelected the parameter is named p0. The code copies p0?.position into a mutable local with a misspelled name and then force-unwraps it to index t.data and fetch the tag for getTempData. I can rename the parameter to tab and index with tab?.position!! directly. Behaviour stays the same: a null tab or position still throws at the force-unwrap, exactly as before. I'm keeping the force-unwrap rather than adding a null guard, because that would change behaviour and this is only a cleanup.

In onResourceReady, width and hheigth are taken from the bitmap, but the layout params already read resource.width and resource.height directly, so those two locals are dead and can go. Nothing else in the method depends on them. This is a pure refactor, so no new test is needed. A quick manual check that selecting a tab still loads that tab's templates, and that the temp view still resizes to the bitmap, is enough.